Video comment paging breaks when a first load (pull-to-refresh, or reopening comments) overlaps a request that is still in flight. The fetch reads and updates one shared page counter, and responses arrive on a background thread. A stale response can therefore move the counter forward after the reset. The callback can also be told the wrong page number, so the list is appended to when it should be replaced, or the other way round. After a first load, only that load's responses should affect the paging state and the list, and each callback should report the page that was actually fetched.

Today getVideoComment resets getVideoCommentPage to 1 when isFirst is set, then builds the request from the field. The response consumer runs on an io scheduler. It reads the field again to pass a page to mCallback.onGetCommondData, and increments it when curpage is below page_total. Both reads come after the network round trip. If another call has moved the field in the meantime, the callback gets a page number that does not match the data. A response that started before a refresh can also bump the counter after the refresh has reset it. Nothing guards the field across threads.

I plan to capture the page in a final local before the request and use that same value for the URL and the callback. To drop responses that predate a refresh, I will add a generation count that each first load increments. The request captures the generation, and the response is ignored if the count has moved on. Page checks alone would not do this. A stale page-1 response would look valid, because it has the same page number as the refresh. The read and reset go in a synchronized block on the view model, and so does the check-and-advance on response. Instead of incrementing, I set the counter to page + 1, so two overlapping non-first calls for the same page cannot advance it twice. The callback runs outside the lock so that UI code does not run while the lock is held. Dropping a stale response means skipping the callback too.

The error consumer is unchanged and probably needs a look later. A test should check three things. A response that started before a first load neither calls back nor changes the counter. The callback gets the page that was requested. Paging with page_total 3 fetches 1, 2, 3, then 3 again.